When the pen is active on the projected slide, the latest strokes do not show up on the next draw. This holds both for strokes drawn by hand and for strokes sent from the PC. Both kinds should appear as soon as the view redraws. Remote strokes should also trigger a redraw on their own, without waiting for some unrelated refresh.

In onDraw the view translates the canvas and draws `bitmap` onto it before anything new has been rendered into `canvas1`. Only after that does it replay the remote `winPaths` and, when `canDraw` is set, clear and repaint the local `paths`. The screen therefore always shows the previous frame's bitmap. There is a second problem: when `canDraw` is true, the clear with PorterDuff CLEAR runs after the `winPaths` are drawn, so the remote strokes are wiped. I'll move the work into this order: the optional clear and local `paths`, then `winPaths`, and only then `drawBitmap`. That way the bitmap handed to the canvas reflects everything for this frame, and remote strokes sit on top of the cleared layer.

Reordering alone does not help remote input. `winTouch` posts its handler, which dispatches down/move/up to `pptView`, but nothing requests a redraw. So I'll call `pptView.invalidate()` at the end of that posted block, after the switch, so every remote event repaints. A test should check two things. First, a local touch stroke leaves red pixels in `getBitmap()`. Second, a sequence of `winTouch` calls marks the view invalidated and leaves red pixels at the expected remote position.